The wobble renderer's touch and selection code is hard to read because its names mislead. Two ordinary mutable instance fields for the hit-test margin are written in all caps, as if they were constants, yet one is reassigned on every selection test. A local that holds a vertex count is called just `i`. A throwaway local array of touch events carries an `m` prefix, as if it were a field. I want these renamed to follow the project's usual conventions, with no change in behaviour, so the hit-testing and spring-model touch paths are easier to follow and review.

In this renderer, `THRESHOLD` and `MAX_THRESHOLD` are declared as `private int` with no `final`. `THRESHOLD` gets a first value in the surface-changed callback, a twelfth of `mViewportWidth`. `selects()` then rewrites it before each hit test, from `cornerRatio`, `minCorner`, `maxCorner` and `mZoom`. `MAX_THRESHOLD` is computed once from `metrics.densityDpi` as a quarter centimetre in pixels. Upper-case naming tells a reader these never change, which is wrong for both and especially for `THRESHOLD`. That matters because `isInside` and `testCorners` silently depend on whatever the last `selects()` call stored.

The fix I want is a plain rename to the `m`-prefixed camel case most of the class's other fields use: `mThreshold` and `mMaxThreshold`. I considered turning the threshold into a parameter passed from `selects()` into `isInside` and `testCorners`. That would remove the hidden state. But it changes method signatures and call flow, and this task is meant to change no behaviour. Renaming makes the mutability visible without touching logic. The comments that mention the field by name, the Javadoc on `isInside` and the note in `testCorners` about corners counting only within the threshold, have to follow the new name so they do not point at nothing.

In `createSpringModelMesh`, `i` holds `m_RealVertices.length / 3`, the number of vertices, since each vertex has three floats. Calling it `numVertices` says what it is. Once it is named, I notice that the reuse check compares `mSpringVerticesArray.length` against the vertex count while allocating `numVertices * 3`. I am not changing that expression here, but it deserves its own look, since the clearer name makes the comparison easier to question.

The three preview-mode handlers are `onActionDown`, `onActionMove` and `onActionUp`. Each builds a one-element `CTouchEvent[]` named `mTouchEvent`, fills `curPt` and `id` from `projected` and `id`, and passes it to `HoldVertex`, `HoldVertexMove` or `UnHoldVertex` with a count of 1. The `m` prefix makes a local look like a field, and since the renderer has many `m` fields that is genuinely confusing. I rename it to `touches` in all three places and keep the construction and the calls exactly as they are. The live-wallpaper renderer builds the same array under the same misleading name, so I am renaming it there too to keep the two readable side by side.

What else has to change: every reference to the old field names inside this class. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. `mMaxThreshold` is only assigned in the lines I am editing. Its readers are probably elsewhere in the class, and a full build confirms they all follow. I also need to make sure no existing field is already called `mThreshold`, `mMaxThreshold`, `touches` or `numVertices` in a scope where shadowing would quietly change meaning.

Since behaviour must stay identical, a test should pin down the hit-test boundaries that depend on the renamed field. `isInside` accepts `x + mThreshold >= left` and `y + mThreshold > top`, so the left edge is inclusive and the top edge strict. `testCorners` sets `mSelectedCorner` to -1 when `minDistance` exceeds the threshold. A check that `selects()` clamps the margin between the `minCorner` and `maxCorner` bounds would also help. Beyond that, a clean compile and a quick manual pass of preview-mode touch, move and release show the spring model still receives the same single-touch events.